Several click handlers, including the ones in `ActionClickDispatcher`, get their navigation controller through an unclear helper, `w_2.t`, imported from the appcompat package. That makes the navigation flow hard to read and depends on an odd class. I want every handler to use the standard Navigation library lookup instead.

In `ActionClickDispatcher`, two branches call `w_2.t(t)` to get a controller before they navigate. One is the `EditSubEventFragment` branch, which reads `subEventId` and the public switch state at click time. The other builds a `Bundle` from the name input. Nothing in the name `w_2.t` says what it does, but the result is used as the controller for the fragment. The same pattern shows up in many bindings and listeners, sometimes paired with terse calls like `.l(...)` or `.n(...)` where `navigate` is meant. I am replacing the lookup with `NavHostFragment.findNavController(fragment)` everywhere and using `navigate` by name. I choose the static call over the Kotlin extension so that the Java bindings and Kotlin classes share one form.

`findNavController` throws when the fragment is not hosted by a `NavHostFragment`. Some callers wrap navigation in a try/catch that swallows exceptions, but the lookup is not always inside it, so each call site needs a check. Once no references remain, `w_2` can probably go. A test should confirm that both dispatcher branches still reach their destinations with the same arguments as before.